The protocol message classes (GetHeroTimeBarrageRsp, SearchTipsRsp, GetSubscribeReq and others) do not compile. They import Wire's nested enums as `Message$Datatype` and `Message$Label` and use those names in their @ProtoField annotations. That `$` spelling is not valid Java source for a nested type. Every one of these classes should build again without changing the field tags, labels or types they declare.

Right now GetHeroTimeBarrageRsp imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Each @ProtoField annotation on result, err_msg, video_id, barrage_list and total_num points at those `$` names. The `$` form is how a nested class is named in bytecode, but javac resolves nested types with a dot, so these references probably fail to resolve. Datatype and Label are nested inside Message. The same import and annotation style appears in several sibling classes, including DelHeroTimeBarrageByUinRsp, GetHeroTimePraiseRsp, the GameMoment praise messages, GetBarrageRsp, GetSubscribeReq and SearchTipsRsp. More files probably share it too, so I plan to search the project for `Message$` rather than rely on these few.

The fix is to write the references as `Message.Datatype` and `Message.Label` and to import the nested types with dot syntax. Another option is to import the nested enums and use the bare `Label.REQUIRED`. I prefer the qualified `Message.Label` form in the annotations because Message is already imported and the qualified name reads clearly. The imports of `Message.Datatype` and `Message.Label` then go unused, but they are harmless.

The tag numbers, labels and datatypes must stay exactly as they are, because they define the wire format. A test should round-trip an encoded GetHeroTimeBarrageRsp, with REQUIRED result and REPEATED barrage_list, and check that each field decodes to the same value.